The work-list holder (WorkViewHolder3) has fallen out of step with the shared pieces it relies on. Its fold-content text, like view, login prompt and like request are called in forms that probably no longer match what the rest of the code provides, so the project likely does not build. Every guarded action (share, comment, like, reason) should again show a prompt and send a logged-out user to login. The like tap should send the right like state for the current work, and if the request fails the like view should be enabled again.

Right now the holder sets the fold content through the `text` property and refreshes the like widget with `updateLike(isLike, likeNum)`. Its four guarded click listeners call `EscortCallbacks.showLoginPrompt(...)` when the user is not logged in. The like tap builds a `LikeClickRequest(issueId, type, mLikeView, this, null)` object and hands it to `HttpToolkit.executeRequestWithError`, along with an error callback that enables the like view again. The neighbouring holders are being moved to the same conventions. The user-strategy holder now calls `setText` on its fold view, the service holder and the travel-guide holder now go through `EscortCallbacks.showToastAndLogin`, and the shared suspend `likeClick(id, isLike, mLikeView, viewHolder)` now takes a `WorkViewHolder3` as its last parameter. This holder should call the same entry points.

So I'll assign the fold text with `setText(issue.info ?: "")`, since that view is probably a custom fold widget that prefers the method over the property. I'll bind the like widget with `bindData`, which should be that widget's current binding call. I'll switch all four login guards to `showToastAndLogin`, keeping the same `ToastHelper`, empty message and activity arguments. For the like request I'll pass a lambda that calls `likeClick` directly instead of building a request object. That matches how `likeClick` is now declared. Inside that lambda, a bare `this` may bind to the lambda's receiver, perhaps a coroutine scope, rather than the holder. I'll write `this@WorkViewHolder3` so the helper gets the holder it expects.

Several behaviours stay as they are. Before the request goes out, the like view is disabled, and the failure callback still enables it again. The type is 1 when the current work is liked and 0 otherwise, read from `mWork` at tap time, so a recycled holder acts on its latest bind. A logged-out user still returns before any request or dialog opens. Because `likeClick` now takes `WorkViewHolder3` instead of `MoYuUserStrategyHolder`, any caller in the strategy holder needs a look so it does not break.

A test should check three things. A logged-out tap on share, comment, like or reason shows the login prompt and sends no request. A like tap disables the view, passes 1 for a liked issue and 0 otherwise, and enables the view again when the request fails. Binding an issue with null `info` and null `likeNum` shows empty fold content and a like count of 0.